When the search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked into the content container on top of the one the system brought back. The screen should end up with exactly one working search fragment that still reports its events to the activity.

Right now onCreate always adds the result of getFragment() to R.id.fl_content and commits it immediately. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. The restored one also has no listener, because the listener is a plain reference that does not survive recreation. searchFragment probably points only at the new instance, which leaves the restored copy orphaned.

The fix is to look the fragment up with findFragmentById when savedInstanceState is non-null. If it is found, I keep it as searchFragment and call setListener(this) again. If it is not found, I fall back to the existing add path. I could instead always remove and re-add the fragment, but that throws away the fragment's restored state. The cast needs an unchecked suppression. The immediate commit still matters, because the code that follows relies on the fragment already being present. A test should recreate the activity and check that the container holds one fragment and that its listener is the activity.